The manual invoice input screen's view model no longer builds. It is out of step with the modules it depends on. The invoice entity, the year-month model, the snackbar type, the API helper base class, the repository, the dialog state classes, the validation error holders, and the date and QR helpers have all renamed their members or packages. Some now return untyped results or resource ids instead of strings. The view model should compile against the current APIs again. Adding, editing, manually scanning, validating and picking a term must keep working as before, with the same messages and events the rest of the app listens for.

Right now this view model uses names that no longer exist. It reads invoiceNumber, date, term, price and carrierType from Invoice. It builds a YearMonth from the old model package and reads yearMonth from it. It calls sendApiAsync and sendApiWithLoading with call and onSuccess. It sets title, message, confirmText and cancelText on the dialog state, and openDialog, contentList and the dismiss and positive fields on SelectTermDialogUiState. It also uses the old repository and DateUtils method names. Nothing here is a logic change I am choosing. The code has to follow the renamed surface: invoNo, invoDate, invoTerm, invoPrice and invoType on the entity; YearMonth2 with yyymm, which I import under the YearMonth alias so the signatures of buildTermPicker, selectNextTerm and selectCurrentTerm stay the same; apiAction and successAction on the base class; and the Res-suffixed fields on the dialog states.

A few spots need more than renaming. successAction seems to hand back an untyped value, so I cast to InvoiceResponse before calling onInvoiceResponse and onQrInvoiceResponse. The validation errors are now objects reached through INSTANCE, and their value is a resource id, so I resolve it with BaseActivity2.getAppContext().getString before writing invoiceNumberError, amountError or buyerTaxIdError. The success message uses getAppContext in place of instance(). The repository upload and save calls now take positional arguments and a non-null random code. I pass randomCode.orEmpty(), which means a missing random code now goes to the server as an empty string. The header save drops its named arguments too, so I have to keep the argument order: price, memo, sync status, number, 2D barcode.

Some mappings I should not take on trust. The old deleteInvoice and saveWinningInvoice become fetchCarrierInfo and syncInvoiceUpload, and saveInvoiceRemote becomes submitCarrierLogin. From the names alone it is unclear whether these really delete, save the winning record, and store the invoice remotely. I need to check the repository before I rely on them, because the edit flow only saves again after the delete reports success. The same goes for saveQrCode. It becomes saveInvoiceEntry on toInvoiceEntity() with invoQr set to the code, and I should confirm that entity conversion keeps every field the old call stored.

Two changes affect what the user sees. When an existing invoice loads, buyerTaxId used to come from resolveDisplayName. It now comes from it.randomCode, which matches the field being validated as a four-digit random code. The manual scan path used to post ManualScanSaved and now posts InvoiceListUpdated. Whatever listened to the old event has to react to the new one, or the list will not refresh after a manual scan, so the subscribers need a look. CarrierType.fromValue becomes fromCode on invoType. The check for a manual carrier whose detail sync is not completed has to keep its meaning, since it controls which fields stay editable. Those flags are now isInvoiceNoEnabled and isPriceEnabled.

Some things stay the same. The order of the amount checks is unchanged: empty, then an int of zero or less, then not digits-only. The random code check still returns null for a null input. The edit flow still decides between an in-place update and delete-then-save by comparing number, date and term.

Tests should cover the following. Each validation error sets the resolved string and not a raw id. Editing without changing number, date or term takes the upload path, and changing any one of them deletes first and saves only after success. A duplicate number blocks the save only when it differs from the number of the invoice being edited. The term picker passes yyymm for the current term and for the one two months later. A manual scan posts InvoiceListUpdated. The QR string built through buildQrString uses "----" when there is no random code.